The area review screen needs to show the work order's status and a message line. Right now the survey form binding gives code no way to reach those two text views. Screen code needs a typed handle to each one so it can update them like the other form views.

SurveyFormBinding is an abstract ViewDataBinding. Its constructor takes typed views such as questionView, yesButton, noButton, labelView, captionView and footerView, and stores them as public final fields. It exposes nothing for the work order status or message lines on the area review screen. The calling code that wants to write to those lines has nothing to hold.

I could add them as constructor parameters like the rest. But the generated binding subclasses call that constructor, so every call site would need changing. Instead I look them up with view.findViewById against R.id.tv_work_order_status and R.id.tv_message inside the constructor and store them as MaterialTextView fields. The catch is that findViewById returns null when a layout using this binding has no such ids, so callers must null-check these fields. The layout ids and the calling code still need a look. A test should inflate the area review layout and check both fields are non-null. It should also check that a layout without them leaves both fields null and does not fail.